The list-item view bindings for our beacon adapters do not build cleanly. Their binding classes look up each row view through an unclearly named helper, `Utils.b`, instead of the binding library's documented lookup. The `ViewHolder` in `AllBeaconListAdapter` also declares `@BindView` with no view id. Each row's name, MAC, register icon, temperature, humidity, RSSI, connection status and additional-info views should bind reliably, with required, type-checked lookups that fail clearly if a layout id goes missing. This matters because every beacon list screen depends on these holders being populated.

Right now the `AllBeaconListAdapter$ViewHolder_ViewBinding` constructor fills each holder field with `Utils.b(view, R.id..., "field '...'", Type.class)`. The arguments match a required, typed view lookup: the root view, the layout id, a description naming the field, and the expected class. The method name says nothing, though. It is probably not what the binding library exposes under the version we compile against. The same `Utils.b` pattern appears in the other generated-style binding classes: RegisterBeaconListAdapter, BeaconListItemAdapter, BeaconListAdapter, UploadedTemperatureAdapter, LinkedTrackersAdapter and UploadedRecordsListActivity. On the adapter side, every `@BindView` in `AllBeaconListAdapter.ViewHolder` is bare, so nothing ties a field to its id.

I'll call `Utils.findRequiredViewAsType` everywhere, keeping the same arguments, and give each `@BindView` its explicit id. I'm not writing manual `findViewById` casts because the binding classes already pass the field description and target class. The library's required lookup uses both to raise a readable error naming the field when a view is absent or has the wrong type. Keeping the binding classes also leaves the holder constructors and `unbind` paths untouched.

The edge case is where field names and ids diverge. `mTextBeaconName` binds `R.id.mTextViewBeaconName`, `mTextBeaconMac` binds `R.id.mTextViewBeaconMac`, and `llAdditionalInfo` binds `R.id.additionalInfo`. The existing comment warns that a layout id rename means changing the id and not the field. The annotation ids must match the binding class exactly. I'll change the remaining binding classes the same way, and anything else still calling `Utils.b` probably needs a look too.

A test should inflate each row layout and construct the holder. It should then assert that every field is non-null and of the declared type. It should also check that removing an id produces a failure whose message names the field.